In the partition backup task, each entry taken from the device list is held in a variable called `uuid`. It is actually a device path: it is used as the disk lookup key and appears in error and warning messages. The misleading name should be corrected so readers are not confused, with behaviour left unchanged.

The loop in PartBackupTask walks `this.devices` and casts each element to a String named `uuid`. That string is passed to `doGetByPK` together with the run's host to fetch the Disk. It is also concatenated into the ServerException message on OMException and into the warning logged on OMNotFoundException. Elsewhere in the task code, entries like this are handled as device paths (for example `getDevicePath()` on the disk-safe key), so the name `uuid` probably misdescribes the value. I am renaming it to `devicePath`. Changing the element type or the lookup API would widen the change for no gain.

The same cleanup goes through sibling classes, giving vague local names like `bb`, `rfs`, `ii` and `itMD` descriptive ones. All of this is a pure rename. The lookup arguments, the message arrays and the control flow stay exactly as they are. No new test is needed beyond confirming that the code compiles and existing backup runs produce the same messages.